The click handler that switches an existing portfolio still calls getFlavorForAmplitude() on the portfolio. Our other extensions and call sites now read such derived values as Kotlin properties, so this handler should match and keep the same "portfolio_flavor" analytics value.

Right now AddExistingPortfolioClickHandler builds its analytics map from step.generateBaseAnalyticsProperties() plus "portfolio_flavor" and "selection" set to "switch-existing-portfolio". It gets the flavor by calling the getFlavorForAmplitude() extension function from com.tortarix.ui.investment.extensions. That extension is becoming a property called flavorForAmplitude. The old function name then no longer resolves, so both the import and the call site have to move to the property form. I am changing only the name and call syntax. The map keys and the "selection" value stay the same.

The same rename has to happen in AddNewPortfolioClickHandler, in PortfolioDetailStep's page view properties, in the signup flow's nullable managedPortfolioFlavor?.flavorForAmplitude, and in the explore search step. Other files may also import the old name and still need a look. A test should check that the event for this handler still carries the same portfolio_flavor string and the selection value "switch-existing-portfolio".